The counsellor-images job test for issue 9, jobs 2 and 5, no longer matches the app. Its opening step expects the uncertified counsellor's service page to show a visible 去认证 button that leads to the 资质认证 page. The service page now hides that button, so the test fails before it ever reaches the photo upload it is meant to cover. I want the test to check the 资质认证 page again: four photos uploaded, saving allowed only when all four are there, and the album page. It should no longer depend on how the service page presents the entry point.

Right now theUncertifiedCounsellorSavesTheFourPhotosOnlyWhenAllAreThere starts by building MineServiceActivity and waiting for getExpertInfo() to be non-null. It then finds R.id.bt_goto_auth, asserts the button is View.VISIBLE, clicks it, and takes the next started activity from the Robolectric shadow of the application. It checks that activity's component is OwnExpertAuthActivity and passes the same intent to buildActivity. The service page now hides 去认证, so the visibility assertion fails. Nothing after it in the test runs, including the part this test exists to exercise: the four-photo upload and save.

One option is to keep driving the flow from the service page and call performClick on the hidden view anyway. That would exercise a path real users can't take, and the test would claim a navigation the app no longer offers. A cleaner fix is to open OwnExpertAuthActivity the way any outside caller would, with a plain Intent built from RuntimeEnvironment.getApplication() and OwnExpertAuthActivity.class. The rest of the test can stay as it is: waiting for page.cropHelper, then checking the four photos. That assumes OwnExpertAuthActivity reads nothing from the starting intent that the service page used to supply. I still need to check that before relying on it.

With the service-page step gone, the imports for shadowOf, View and MineServiceActivity become unused and should be removed. The class Javadoc says the auth page is reached "from 去认证", which is no longer true, so that wording goes too. The test should still pin down that saving is allowed only once all four photos are present, and that the album page behaves as before. That coverage is unchanged; only the entry into the auth page differs.